On the gas extinguisher group point list screen, three things misbehave. Long-pressing an item shows the dialog but also fires the normal item click. Coming back to the screen refreshes the group detail without resetting the list paging. Tapping "update" before the group detail has loaded crashes the app. All three should work cleanly, since users hit them in normal use.

The long-press listener builds a dialog, shows it, and then returns false. That leaves the event unconsumed, so the item click also fires on the same press. Returning true consumes the press, so only the dialog appears. In onResume the code sends a fresh "/query_Gas_Ext_Group_Detail" request but leaves `page` at whatever value earlier loads left behind. A return from another screen probably then pages from the wrong offset. Setting `page = 1` at the start of onResume makes each resume reload from the first page.

The update button reads every extra except `groupId` and `proCode` from `sheinfo`, and `sheinfo` is only set by a what==0 response. Tapping it early dereferences null. I could disable the button until the response arrives, but that spreads state across the response handler. A simple guard that breaks out of the case when `sheinfo` is null keeps the fix local, and the button just does nothing until the data is there. I'll update the comment to say so. Tests should check three things: a long press does not start the item-click action; a resume resets paging to page 1; and tapping update before the response arrives neither crashes nor opens the update screen.